RoxSaverJPEG's NativeLibraryLoader, like the other zero-argument helpers around it, declares itself through the opaque interface nq.a_2. That hides the fact that it is a plain no-argument function. Callers and Kotlin code should see it as a standard zero-arity function type, consistent with the other providers and factories.

Today NativeLibraryLoader extends m_2 and implements nq.a_2. It is a singleton whose job is loading the native-jpeg library used by RoxSaverJPEG's native header, chunk and EOF methods. a_2 has an unclear name and evidently plays the role of a zero-argument function. Anything in Kotlin that expects a () -> T cannot take this object directly without going through that alias. The neighbouring RoxSaverJPEG state providers and texture and program factories, plus unrelated actions such as NoOpStopAction and ReloadAction, need the same switch. So I am replacing a_2 with kotlin.jvm.functions.Function0 across the board rather than adding an adapter or keeping both interfaces side by side.

For this file, only the import and the implements clause change. The INSTANCE singleton and the m_2 superclass stay as they are. The invoke method has to match Function0's signature. Whether it already does still needs a check. Any remaining references to nq.a_2 elsewhere also need a look before the interface can be dropped. A test should confirm the loader is usable as a Function0 and that invoking it still loads the library before the native JPEG calls run.